The float-window test base makes every test fetch and start the float window service by hand right after login. It never stops that service when the SDK does. It also idles the main looper without moving its clock, so timed behaviour such as countdowns, delayed server queries and animations does not play out while a test waits. Upcoming red-envelope tests need all of this over longer flows, and need state left by earlier logins in the same process cleared first. The base should run the service, the clock and animation frames the way the device would.

Today a test calls startedService() after login. It takes the next started service from the application shadow, asserts it is FloatWindowService, and builds it with create and startCommand. That happens once, at a point the test picks. If the SDK later stops the service, as hideFloatWindow does, the test has to notice that itself: FloatWindowTest asserts a stopped service, destroys the controller and nulls the field. The static await sleeps 20 ms and then calls idle() on the main looper. That runs what is due but never moves the clock, so nothing posted with a delay fires while a test waits. Animation frames are also ahead of the clock unless a test pauses ShadowChoreographer, which only MarqueeTest does, and only partway through.

For the red-rain flow this breaks down. There the ball changes into a red envelope, a countdown runs, results are asked for seconds later, and the rain plays out. The service can be started or stopped anywhere in that flow, and delays have to elapse. So I want await to move the looper's clock along with the real sleep, using idleFor of 20 ms. After each step it should also act as the system would on the service: destroy the current one if a stop was requested, and build a new one if a start was requested. That helper, runService, touches the instance field service, so await can no longer be static. Folding it into await is better than keeping startedService() and adding a stopped-service twin, because tests then only state what they wait for. Login, hide and restart all work without extra calls.

There are some edge cases. The stopped-service check runs only when a service exists. A stop request with nothing running is left unread, and probably never matters. The stop is handled before the start in the same pass, so a stop-then-start sequence ends with a fresh service rather than destroying the new one. When no start has been requested the field stays null. That lets serverConfigOffKeepsTheBallAway simply assert that service is null.

Next, process-wide state. Clearing the uuid in tearDown only helps if an earlier test's tearDown ran, and it does nothing for leftover check-service work. I move the reset into setUp and also call FloatWindowService.stopCheckService() there, so every test starts from a clean login state whatever ran before it in the process. I also pause ShadowChoreographer in setUp for all tests, so frames come with the test's clock. MarqueeTest's own pause then becomes redundant and can go.

Other tests need small updates. FloatWindowTest and FloatVIPTipViewTest drop their startedService() calls. The hide step becomes an await until the service is null and the ball is gone. The VIP tip wait becomes a loop of 100 ms steps that ends once the tip is no longer visible, instead of a fixed seven seconds. The edge computation reads getMeasuredWidth, probably because no layout pass sets the width now that frames are paused; that still needs a check. The PageLoads WebView shadow moves into the base, still public, with its urls list made public, so the red-rain test in another package can use it through its Config.

Tests should pin down that the ball appears after login without manual service handling, and that hiding it destroys the service. Countdown text and delayed server results should show up as the clock advances, and a switched-off server config should leave no service.